Every time a user downloads a document as DOCX, PPTX or PDF, the download handler writes the converted bytes out as a sidecar file next to the source. It does this even when that sidecar already exists, so an existing DOCX, PPTX or PDF with the same base name gets silently overwritten. That can destroy a user's own file or a previously saved version. Existing sidecar files should be left as they are, while the converted bytes are still served in the download.

Right now each of the three conversion branches in FileDownloadHandler builds a name from file.nameWithoutExtension plus ".docx", ".pptx" or ".pdf". Inside withContext(Dispatchers.IO) it calls file.resolveSibling(name).toFile().writeBytes(bytes). writeBytes truncates and replaces whatever is already at that path, so a real user file that happens to share the base name gets clobbered on every download. Repeated downloads also keep rewriting the sidecar for no reason.

The smallest fix is to resolve the sidecar path once and write only when Files.notExists(sidecar) is true. I'd rather do that than switch to a create-new open option and catch the exception, because it keeps each branch to a simple check and matches how the branches are already shaped. There is a small window between the check and the write, but that only matters under concurrent downloads of the same file, and the old behaviour overwrote unconditionally anyway. The response should keep sending the freshly converted bytes no matter what is on disk. The Content-Disposition building from the ascii and encoded names stays the same.

I need to confirm java.nio.file.Files is imported in this file. Tests should cover two cases: a pre-existing sidecar keeps its contents byte-for-byte after a download, and a missing sidecar still gets created, for each of the three formats.